The woven callback classes around LDAP login are hard to read. Constructor parameters carry opaque names like __ab and __bs. Each advised method also builds its closure argument array element by element in a local variable before calling the aspect. Clean these classes up so a reviewer can follow them quickly, with no change to behaviour or to the order in which advice wraps the body.

In LdapLoginManagerImpl$25 the constructor takes AsyncBackup __ab and AsyncBackup[] __bs and passes them straight to the FlowDoneHandler super constructor. handle(Map) first runs the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local, allocates a two-slot Object array, fills slot 0 with this and slot 1 with data, and passes an AjcClosure1 built from that array to the around-advice. Nothing is wrong functionally, but the names say nothing and the array-filling ceremony hides the one meaningful call. Sibling classes such as $26, $24$1, $21 and $22 share the same shape, so I want them all to read alike.

I'll rename the parameters to backup and backups, matching what they are. I'll also inline the aspect lookup and write the array as an initializer, new Object[]{this, data}. The element order has to stay exactly as it is, because the closure probably unpacks by index into handle_aroundBody0. Calling aspectOf() inline instead of through a local changes nothing observable. The thread-context before-advice keeps its place ahead of the around call, and the constructor's after-advice stays where it is. I'm keeping the code woven rather than moving it back into source-level aspects, since that would change the build, not the readability. A test should check that handle still runs the around-advice with a closure carrying this and data in that order, and that the completion is reached.